The movie-time helper class gives nearly every method the same placeholder names, `$0` and `$1`, told apart only by their argument types. This makes call sites in PreviewManager and elsewhere hard to read and easy to get wrong. Each helper should get a name that says what it does, and behaviour should stay the same.

In PreviewManager, the clip-building code turns start and end timecodes into movie time, snaps the results to video sample boundaries, and opens the source range. Every one of those calls goes through `$7.$0` or `$7.$1`. Overloading is what tells them apart: `$0(Movie, int)` snaps to a sample start, while `$0($18, int, $18)` converts a timecode measured from an origin. The only clue is the argument list, so a mistaken type silently picks a different operation. I am renaming the helpers to timecodeToTime, snapToSampleStart, snapToSampleEnd and openClipRange. I am keeping the overloads that really do the same job under one name: timecodeToTime from an origin or from bounds, and frameToTime with or without the first-frame flag.

Callers have to move with the helpers. That covers ExportManager's openMovie and ThumbnailStore's frame grab, and any other users probably need a project-wide search. Nothing in the logic changes. The zero-length handling, the 256 flags and the null-when-offline check stay as they are. A test should check that a clip built from a timecode range still produces the same in and out sample times.